The transaction form fragments carry names that say nothing about what they hold. In OwnAccountTransferStep1Fragment the per-class request id is called requestId3, and the overridden reset hook inherited from TransactionFormFragment is called resetToolbar2. Its comments already describe it as clearing the preset recipient and returning the form to an empty state. Sibling fragments have the same problem with names like classHash10, requestId6 and requestId7. Anyone reading or extending these forms has to work out what each name means. The wanted outcome is meaningful, consistent names across the fragments, with no change in behaviour.

In this fragment, requestId3 is a static Integer taken from the class's hashCode. Its comment already says it is one id for the whole class, shared by the products request in loadCustomerProducts and by every exchange-rate request from requestExchangesValue, including the retry inside the alert action declared just before the no-internet one. The name's numeric suffix carries no meaning. The sibling fragments use the same pattern under different suffixed names, so I am giving the constant the same name in each: classHash, which is what it literally is.

The reset hook, resetToolbar2, overrides a method on TransactionFormFragment and chains to super. Here it clears isRecipientPreset and transferInput and empties the amount field. The name suggests toolbar behaviour, but the method really tears down a favourite or preset input state. I am renaming it to closeFavourite. Because it is an @Override, the rename has to happen in the base class and in every subclass at the same moment, or compilation breaks. So DomesticTransferStepOneFragment, NwscPaymentFragment and the other overriders change alongside this one. Callers of the base method, probably in the favourites flow, need a look so none still calls the old name.

Comments that mention the method by name need updating too. The isRecipientPreset javadoc says the flag is cleared by resetToolbar2, and it should name closeFavourite instead. The domestic fragment has a similar comment in onNonEditableFieldsLoaded.

I am not changing how the id is derived. Moving away from the identity-based hash would change request matching in the manager fragments, and this work is only meant to rename. The values passed to requestExchangesValue and ProductsInput stay exactly the same.

For testing, a compile-level check confirms that every subclass still overrides the base method, so @Override catches any subclass that was missed. A behavioural test should cover two things. First, calling closeFavourite on a form that has a preset recipient clears isRecipientPreset, so the next origin pick resets the destination. Second, the products and exchange requests still carry the same class-hash id as before.